The factory that hands the client its renderer should give back the native sw3d toolkit (World), but World does not fit the renderer API. It sits under the wrong base class. It exposes its per-thread contexts through methods and types that RenderContext does not declare under those names. Its fog and terrain factories build pure-Java software objects instead of objects bound to the native context. World should be a complete RenderContext that createRenderer can return, so the client runs on the native software pipeline.

World today extends Renderer and implements RenderCallbacks. It has three factories that make a Viewport of a given size and register it in targetList: createRenderContext, newRenderContext and addRenderContext. Each returns it typed as RenderContext. Two setters, setRenderContext and bindRenderContext, cast their argument back to Viewport, store it as renderTarget and pass it to the native n. The fog factories (createFog, buildFog, newFog, makeFog, allocFog) return a SoftwareFogHelper built on renderTarget. The terrain factories (createTerrain, buildTerrain, newTerrain, makeTerrain) return a SoftwareTerrainMesh.

The trouble is that RenderContext is both the renderer base class and the type these per-thread contexts are handed out as. That is backwards. A context is a small handle that World makes and owns, not a renderer. The renderer API names these hooks getLayer, getLayerAt, getLayerIndex, setLayer and bindLayer, and types them with ClientUtil. The software heap block is a ClientUtil returned from getLayer, for example. Because of this, World's methods carry @Override annotations that do not match anything in the RenderContext API. The factory in ModeType cannot hand World out either, since it currently builds a CanvasRenderer.

My plan is to make World extend RenderContext directly. I will rename the context methods to the declared names and move their types to ClientUtil, both the returns and the setter parameters. The native n will take a ClientUtil to match. The bodies stay as they are: make a Viewport of the given size, add it to targetList with the same per-call constant, return it, and cast back on set. The Viewport itself has to be a ClientUtil for this to compile.

I could have kept a separate context type and added adapter overrides, but that leaves two names for one concept. It also keeps World out of the RenderContext hierarchy, which createRenderer needs it to be in.

The fog and terrain factories also need a fix. SoftwareFogHelper and SoftwareTerrainMesh are Java-side implementations. World draws through the native library, so what it returns should be the native-backed classes bound to the current renderTarget. Those are NativeRenderer for the GlyphStyle fog and NativeVisibilityLayer for the TerrainMesh. The constructor arguments are unchanged apart from the class.

There is one edge case in the setters. setLayer and bindLayer still cast to Viewport, so the caller has to pass a context that came from this World's own getLayer family. A ClientUtil of another kind, such as a heap block, would not be a Viewport. The native nu still takes a RenderContext. I need to look at what it is meant to receive and whether it should follow n to ClientUtil.

Outside this class, ModeType.createRenderer has to construct World from the canvas, the host, the width and the height. Any callers of the old context method names need updating.

A test should pin several things down. createRenderer returns a World. getLayer, getLayerAt and getLayerIndex each return a Viewport that lands in targetList. After setLayer or bindLayer, the fog factories return a NativeRenderer and the terrain factories return a NativeVisibilityLayer, both built against that same renderTarget.